Notification ids for notes are built by joining month, day, hour and minute without padding, so different times can yield the same id (1-12 3:45 and 11-2 3:45 both give 4112345). One reminder then silently replaces another. Each distinct time should get its own id.

Right now `id` is made by concatenating "4" with `month`, `day`, `hour` and `minute` as plain integers and then parsing the result. Because the parts have varying widths, the string is ambiguous and different times collapse to one id. Any notification keyed on that id probably overwrites the earlier one. The fix is to pad each field to two digits so the layout is a fixed "4MMDDhhmm". Arithmetic combining would also work, but padded formatting keeps the id readable and matches the existing comment's idea. I pass `Locale.US` so `String.format` always emits ASCII digits. A locale with other digit forms would not make `Integer.parseInt` fail.

The largest value, 412312359, still fits in an int. With no match the id becomes 400000000 instead of 40000. Ids saved or scheduled under the old scheme will no longer match, so any cancel-by-id path still needs a look. I also need to check that `java.util.Locale` is imported. Tests should pin down three values: 12-31 23:59 gives 412312359, 3-05 09:07 gives 403050907, and the no-match case gives 400000000. They should also check that 1-12 3:45 and 11-2 3:45 now differ.